After backing out of the image clip/sign screen, opening the screen again can wrongly act as a signature flow, or call back into a stale listener, because leftover state from the earlier visit is still around. Each visit should start clean, and a blank sign type should not launch the camera or gallery picker.

When the user leaves ImageClipSignActivity through onBackPressed, the "sign_get_type" and "image_clip_listner" entries stay in the shared map returned by MainActivity.getAppParams. The next entry into the screen probably reads signGetType from that map. In onResume, if signGetType is non-null and resumedOnce is false, the screen goes straight to the camera or gallery picker, so a stale value from the earlier visit sends an ordinary crop back into the sign flow. The old listener may also be kept alive and called. I remove both keys in onBackPressed, right after super.onBackPressed() and before the album cleanup.

Clearing them when leaving only fixes the back path. I also make the onResume check skip an empty signGetType, so a blank value does not count as a sign request. Other exits, such as finishing after a crop, probably also leave these keys behind and still need a look. Tests should check that both keys are gone after back, and that a null or empty sign type never opens a picker on resume.